The membership status panel won't compile. Its column layout, spacing, alignment and string check call helper types and functions that don't exist anywhere in the project, and it reads the screen state through a class the project doesn't define.

I'd like the panel to build against the real Compose foundation and UI APIs, the Kotlin standard library and the state type the HUD actually uses. It should look and behave exactly as it does now. Nearby HUD screens are being brought onto the same APIs, so this panel should match them.

The panel reads the current state from `statusState` in three places and casts it to `AccountUiState` each time. It calls `isBillingBusy()` to lock the button and the code field, and `getBillingMessage()` to drive the status line. The column that holds the field and the message is built from three things:
- a spacing made by `ArrangementUtil.createSizing(10)`,
- a measure policy from `ColumnPolicy.columnMeasurePolicy` with `AlignmentSpec.start`,
- a text colour chosen with `StringChecks.contains`, which checks whether the message holds the success phrase.

None of these names resolve, so the file fails to build. What they mean is unclear from the names alone, but the call sites make the intent plain: a vertical arrangement spaced by 10, a start-aligned column, and a case-sensitive substring test.

The cause is that the file refers to types that don't exist rather than to the library calls it clearly wants. The fix is to point each reference at something real:
- The cast becomes `HudState`. That is probably the state class behind `statusState` for this HUD, but I'll confirm its accessors are `isBillingBusy()` and `getBillingMessage()` with the same return types.
- The spacing comes from `LayoutModifiers.spacedBy(10)`, typed as `Arrangement.HorizontalOrVertical`. That fits the vertical arrangement slot of a column policy.
- The measure policy comes from `ColumnKt.columnMeasurePolicy`, with `Alignment.Companion.getStart()` as the horizontal alignment and a trailing changed-flags argument of 0.
- The substring test becomes `StringsKt.contains(message, phrase, false)`, which keeps the match case-sensitive.

I could instead add small shim classes named after the missing ones and leave the call sites alone. I'm not doing that. The sibling HUD lambdas are being moved onto `BoxKt.rememberBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `RecomposeScopeImplKt.updateChangedFlags` right now. A private set of look-alike helpers here would be a second vocabulary that someone has to keep in line with Compose. Calling the foundation functions directly keeps this file in step with its neighbours and leaves nothing extra to maintain.

Things I'm keeping exactly as they are:
- Every `startReplaceableGroup` key stays the same, including -483455358, -1323940314, 848024470, 848034736 and 848036810, so group structure and remembered slots line up across recompositions.
- The null check on `message` still decides whether the status line is emitted at all.
- The colour branch still picks `HudComposables.accentColor3` on a match and the palette's `errorTextColor` otherwise.
- The two reads of the busy flag should switch to the new cast together, so the button and the text field can never disagree about being enabled.

For imports, the file needs:
- `Arrangement`, `Alignment`, `MeasurePolicy` and `ColumnKt` from Compose;
- `StringsKt` from the Kotlin stdlib;
- `LayoutModifiers`, which sits in the same package, so that import is redundant but harmless.

After that I still need to check whether `Horizontal`, `ArrangementUtil`, `ColumnPolicy`, `AlignmentSpec` or `StringChecks` are used anywhere else in the file. Their imports should go if nothing else needs them. Other files in the package reference the same missing helpers, and they'll need the same treatment before the module builds as a whole.

The first test is simply that the file compiles. Beyond that, a Compose UI test should pin down behaviour:
- With busy set, both the button and the code field are disabled; with it cleared, both are enabled.
- With no message, no status text is emitted.
- A message containing the success phrase is drawn in the accent colour.
- Any other message is drawn in the error colour.
- A message that differs only in case is not treated as a match.
- The field and the message still sit in a start-aligned column with 10 units between children.